The unfinished-question count on the Me tab shows zero, or the wrong number, when the chosen province has no question bank of its own. It should count the unfinished questions of the bank the user actually joined, not the bank of the displayed province and subject.

Right now MainFragment4 builds the unfinished count by filtering QuestionBeanDao on ProviceId equal to selectedCity.getProvinceId(), on Level equal to selectedSubject.getLevel(), and on IsFinish equal to 0. The questions are stored under the province and level of the bank that was joined. That can differ from the selected city. Beijing, for example, borrows Sichuan's bank, so the province filter matches no questions. I will read the province and level from the stored join_exam_provice and join_exam_level values, with -1 as the fallback. If nothing has been joined yet, the count then comes out empty instead of failing. The displayed city and subject text keeps coming from the selected values. The comment also needs rewording so it says where province and level now come from.

The test should select a province without its own bank (11) and set the join province to 51 and the join level to 231. It should check that the city label still reads the selected province. It should count unfinished rows for 51 and 231 directly, assert that count is above zero, and assert it equals the header note text.